Coroutine launches across the app pick their dispatcher through unclear aliases such as `m_2.a`, `s0_2.a` and `s0_2.b`. A reader cannot tell which thread a block runs on. The wanted outcome is that every launch plainly names the Main, Default or IO dispatcher it uses, so threading is obvious during review.

In `DialogShowListener`, the show handler for `BaseBottomSheetDialog` launches `ExpandSheetCoroutine` in a scope built by `e0_2.a(m_2.a)`. Only the comment beside it says this is the main dispatcher. The same alias turns up in other spots, next to `s0_2.a` and `s0_2.b`. Judging from the call sites, `m_2.a` is probably Main, `s0_2.a` probably Default and `s0_2.b` probably IO. I would still confirm each mapping before replacing it, because picking the wrong one silently moves work onto another thread. The sheet expansion touches views, so it has to stay on Main.

I am swapping each alias for the matching `Dispatchers` accessor. Here that is `Dispatchers.getMain()`, because this file is Java. I am not adding a new wrapper, since that would just be another layer of indirection. The `e0_2.a` scope factory stays as it is, and so does the rest of the launch. The `rd0.m_2` import gets replaced, and the other files that use these aliases need the same update. A test should check that the sheet still expands when it is shown.